The SWIFT body-field and node-processing code is hard to read because several names are terse or misleading. Examples are a result queue called `rv`, a factory field called `m_bfgFactory`, a helper named `copy`, a variable named `text2`, a misspelled `forDeserializtion` parameter, and a `compile` flag whose name does not match how it is used. These should be renamed so the code says what it does, with behaviour left unchanged.

In `generateBodyFields`, the queue being built is called `rv`. It collects each `BodyField` from the block's tag iterator. When a new flat-sequence tag appears, the last entry is cast to `LinkedList` and replaced by its terminator. The name `rv` tells a reader nothing about what the queue holds. I'm renaming it to `bodyFields` in every place it appears: the declaration, the `removeLast` cast, both `add` calls and the return. Logic and types stay exactly as they are, including the cast and the start-marker/terminator choice based on `tagIter.hasNext()`.

Other names elsewhere are unclear too, so I'm renaming them in the same pass:
- `StructuredBodyNodeProcessor.m_bfgFactory` becomes `m_bodyFieldFactory`.
- `copy` in `SwiftSchemaTransformer` becomes `isCopyOfOriginalMessage`.
- `text2` becomes `subName`.
- The misspelled `forDeserializtion` becomes `forDeserialization`.
- The `compile` parameter is currently `willExpand` in `NodeProcessor` and `expandable` in `PrecompiledBodyNodeProcessor`. It becomes `fromValue`, matching how `StructuredBodyNodeProcessor` already uses it, and the javadoc is updated to match.

All of these are local or private names, or parameter names, so callers shouldn't need changes. The existing tests should still pass unchanged. Any test worth adding would just confirm that flat-sequence terminators are produced the same way as before.